The network-error toast in the driveway alarm settings screen goes through a toast helper of its own, while sibling settings screens use other, different helpers for the same message. Every settings screen should show this message through one shared helper, so the behaviour stays consistent.

In SBS50DrivewayAlarmSettingActivity the click handler lets the rename row and the close view through without a connection check. Every other row calls NetworkUtils.isNetworkConnected() first, and when that fails it shows R.string.hint_network_error through ToastHelper.showToast and returns. SmartArkSettingActivity runs the same guard but calls ResourceToast.showToast. So one message is spread across several near-duplicate helpers in androidx.fragment.app, and the shared one is c_2, with c_2.t taking a string resource. I switch the import and the call to c_2.t rather than keep ToastHelper. That way each screen uses the single helper and stays on the same path.

The guard itself stays the same: the same two view ids are exempt, and the handler still returns early when there is no connection. Once nothing references ToastHelper, it can probably be deleted, but I need to check for other callers first. A test should pin down two things. When the network is down, tapping a guarded row shows the hint_network_error toast and does nothing more. Tapping device_name_rl or close_view skips the check.